The marble firework's size fields are named progress and secondaryProgress, but they hold the marble's drawn width and height as it grows during flight. Anyone reading the renderer or the tests has to decode that, and the class comment talks about "the given size (progress, secondaryProgress)". The fields should be named for what they are, with no change to behaviour.

In ParticleEmitter, start resets progress and secondaryProgress to 0. During the flight phase, update sets progress to size * time / FLIGHT_TIME and copies it into secondaryProgress, so both grow together toward the requested size. The screen then passes half of each to drawSprite as the marble's width and height while count is 0. Nothing about them is a progress ratio; they are dimensions. The only reason to keep two fields instead of one is that the renderer takes a separate width and height. So I'm renaming them to width and height rather than folding them into a single size value, which would mean changing every drawSprite call site as well.

The rename touches the field declarations, start, the flight branch of update and the class doc. The fields are package-private, so every reader in the package has to follow. That includes GameScreen2's left and right marble drawing, its comment, and the menu rules test. Other users of these fields probably exist and still need a search. The test should keep pinning behaviour: width is 7.5 halfway through a size-15 flight, and height is 15 at the burst, when count and spawned become 60 and time resets to 0.